The scheduler helpers for Flowable and Observable in the shared utils file are written against unclear types (`K5.q_2`, `K5.z_2`) and method names (`q1`, `O0`, `v5`, `N3`) instead of the RxJava API. Callers that hold a regular Flowable or Observable can't use them. Both helpers should work on standard RxJava Flowable and Observable and move work to io and back to the Android main thread, like the Completable and Single helpers do.

Right now `ioToMainCompletable` and `ioToMainSingle` extend the real RxJava types and call `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The Flowable and Observable versions extend `K5.q_2<T>` and `K5.z_2<T>` instead and call `q1`/`O0` and `v5`/`N3`. Those names are unclear. They probably resolve to nothing usable in this project, or at best to something other than `io.reactivex.Flowable`/`Observable`. Either way, a caller with an ordinary stream can't chain `ioToMainFlowable()` or `ioToMainObservable()`.

The fix follows the pattern the file already uses. I import `io.reactivex.Flowable` and `io.reactivex.Observable`, retarget both extensions at them, and have both return the same subscribeOn-io/observeOn-main chain as the Completable helper. I keep the names and the `T: Any` bound unchanged so call sites stay source-compatible. Anything else in the project that references the `K5` types or calls these helpers on them still needs a look. A quick test worth pinning down: subscribe through each helper with RxAndroid's main-thread scheduler hook overridden, then check that upstream runs on an io thread and that downstream emissions arrive on the substituted main scheduler.